The course API interface covers courses, lessons and progress reporting, but it has no way to reach the lesson and section endpoints the new lesson screens depend on. The app cannot list the sections of a lesson or ask whether a section may be watched. It cannot fetch a lesson's share poster, report that the poster was shared, or check whether the poster may be viewed. It also cannot get the award toast or a lesson's learning goals (counts of words, sentence patterns, picture books and songs). These calls need to be declared so the lesson and section models can use them.

The course service interface today holds Retrofit declarations for course-level calls such as appreciation, compose and `courseProcess`. Each returns an `Observable<HttpResponse<T>>` and takes plain `@Query` ints or a `@Body` request. The new `LessonHttpModel` and `SectionHttpModel` are both built on this interface through `RetrofitClient.getInstance().create(CourseApiService.class)`. They call `sectionList`, `sectionStatus`, `lessonPoster`, `lessonPosterShare`, `lessonPosterStatus` and `lessonAwardToast`, and none of these exist yet. The lesson model also calls `lessons`. I still need to check that this one is already declared here, because I am not adding it. The models will not compile until the interface declares the calls they use.

I am putting these on `CourseApiService` rather than on the large general `ApiService`. That file is already getting login, homework and circle endpoints in the same change. Lessons and sections belong to courses, and both models are typed as `BaseModel<CourseApiService>`, so this is the right home. I am keeping the same style as the existing methods: query parameters, `HttpResponse` wrappers, and a short Chinese doc comment on each. This lets `ApiResponseFunc` and `RxHttpObserver` handle the responses the same way they handle every other call.

There are seven new endpoints. `sectionList` and `sectionStatus` are keyed by babyId, courseId, courseProductId and lessonId, and the status call also takes sectionId. The poster fetch and poster-share calls are keyed by customerId, not babyId. The poster share is the only `POST`, so I need to import `retrofit2.http.POST`. It returns a `Boolean`. Poster status and award toast are keyed by babyId. `lessonMetaData` takes no user id at all, only course, product and lesson. I also need imports for `LessonMetaData`, `LessonPosterBean`, `LessonPosterStatusResponse`, `LessonViewStatusResponse`, `SectionListResponse` and `SectionViewStatusResponse`. These beans and responses have to exist in the net packages. I will confirm their fields match the server JSON.

There are some edge cases. Parameter order matters, because the models pass positional ints, and swapping courseId and courseProductId would compile but query the wrong data. Also, the poster share sends its ids as query parameters on a `POST` with no body. I am assuming the server accepts that, and it still needs checking against the API. Nothing in the lesson model's visible part calls `lessonMetaData` yet, so that call is probably used further down the model or by a screen.

A test should pin the exact paths, HTTP methods and query names. With a mock web server, each method should hit the expected path with the expected parameters. `lessonPosterShare` should use POST and the rest GET. A sample body for each should deserialize into the declared type, including the boxed `Boolean` returned by the share call.